The vault storage code and several unlock, signature and key-wrapping classes pick their text encoding through a field reference whose name is unclear, so a reader cannot tell which charset turns passwords, vault ids, AAD labels, key-derivation info strings and JSON payloads into bytes. These bytes feed HMAC derivation, GCM authentication and on-disk formats, so the encoding has to be obvious and correct at a glance. Please make every such call name its charset plainly, without changing any bytes produced, so existing vaults, backups and wrapped keys keep opening.

Right now every String-to-bytes and bytes-to-String conversion in VaultStore goes through Y2.a.a or Y2.a.b. Y2.a.a is used for rootKeyInfo, the purpose label in deriveContentKey, the vault id info in the HMAC step, buildAad, and all JSON payloads for content, activity, guardian state and metadata. Y2.a.b is used only for magicBytes, the "MPXENC01" header. The same two fields show up in PasswordUnlockTask, ResponseHandler, SignatureVerifier, HardwareKeyEnvelope, the create and unlock coroutines and VaultViewModel. The names say nothing, and anyone checking how an AAD or derivation label is built has to look elsewhere to learn the encoding.

From how they are used, Y2.a.a is almost certainly UTF-8 and Y2.a.b is US-ASCII. JSON text and user strings go through the first, and a fixed ASCII magic and a minisign algorithm tag go through the second. Before I swap anything I need to open Y2.a and confirm both fields exactly. A mismatch here is not cosmetic: rootKeyInfo, the purpose info, the AAD strings and the HardwareKeyEnvelope label are hashed or authenticated. A different encoding for any non-ASCII character would change derived keys and GCM tags, and stored data would stop decrypting.

I will use kotlin.text.Charsets.UTF_8 and Charsets.US_ASCII. The code already depends on kotlin.jvm.internal.Intrinsics, and several call sites follow getBytes with Intrinsics.checkNotNullExpressionValue, so the Kotlin stdlib is on the classpath and Charsets adds no dependency. java.nio.charset.StandardCharsets would work just as well. The deciding factor is one naming that matches the other Kotlin runtime references, not a behavioural difference. SignatureVerifier keeps its local Charset variables and only changes what they are assigned. I am not pulling them out into a shared helper of my own, because that would bring back an indirection a reader has to follow.

The edge cases depend on which charset each call keeps. VaultViewModel hashes profileId plus ":" plus the value as US-ASCII. Under that encoding any non-ASCII character in a profile id becomes a replacement byte, and the per-profile key depends on that. So that call has to stay ASCII and must not be "fixed" to UTF-8 here, or existing non-default profiles would derive different keys. The same goes for magicBytes and for the minisign algorithm fields parsed with the ASCII charset. Everything else stays UTF-8, including titles with umlauts that pass through the JSON.

The import has to be added to each touched file. Beyond the classes I am editing now, I will search the whole project for any remaining Y2.a.a or Y2.a.b reference and convert those too, so nothing still points at the old fields. Once nothing does, I can decide whether Y2.a can go, but I will not remove it until the search comes back empty.

Tests should pin the exact bytes. rootKeyInfo and magicBytes should equal fixed expected arrays, and buildAad for a known vault id and label should give a fixed byte sequence. deriveContentKey should return the same output as before for a fixed root key and label, and so should the HMAC derivation that mixes in the vault id. A round trip through writeContent and the matching read, with non-ASCII text in a credential, should return identical details. A vault and a HardwareKeyEnvelope-wrapped key created before this change should still unlock afterwards.